Downloading firmware hangs whenever the execute2.sh script prints a lot of output. The gateway gets stuck inside download_firmware and never finishes the update. Any script should run to completion whatever its output size, so that firmware updates can't freeze the gateway.

Today download_firmware starts execute2.sh with Runtime.exec and calls p.waitFor() before it reads anything from the process's stdout. Once the script writes more than the OS pipe buffer holds, the child blocks on write. Meanwhile our thread waits for the child to exit, so each side waits on the other. Stderr is never read at all, so a chatty script can block there too. The fix is to start the process through ProcessBuilder with redirectErrorStream(true), so both streams come through one pipe. Then I drain the reader until EOF, close the reader and the process's output stream, and only after that call waitFor(). Just reordering the calls would still leave stderr unread, which is why I merge the streams.

The test should pin down that a script emitting a lot of lines, here seq 1 100000, lets download_firmware return within a bounded time. It runs the call on a daemon thread, joins with a timeout, cleans up execute2.sh and plugcfg.zip, and then asserts the thread is no longer alive.